Several list screens each carry their own copy of the same adapter: MoreActivity's more-content list, the more-travellers list, the private message detail and the message tabs. Every copy inflates more_item and fills in a picture, a name and a line of text. Any fix to how these rows render has to be repeated in each place, and the copies can drift apart. These screens should share one row-rendering path so that they look and behave the same.

In MoreActivity, MoreAdapter extends BaseAdapter and keeps its own reference to the activity. It implements getCount, getItem and getItemId over activity.items. getView reuses or inflates more_item, casts the row to ThemeNotesBean.DiaryBean, sets tv_name from username and tv_content from content, and loads pic_thumbnail into iv through activity.imageLoader. The traveller adapter and the fragment's anonymous adapter do the same thing with only the fields changed, and the private message adapter does the same apart from its extra load-more row. So I'm moving the inflate-and-bind into one abstract PictureRowsAdapter, built on TextRowsAdapter, which probably already supplies the count, item and id behaviour over rows(). A subclass then only answers rows() and texts(row), returning picture url, name and content in that order. I'm choosing a string triple over a bind callback that takes the views. The views stay in one place, and the message fragment can drop its bind(ImageView, TextView, TextView) hook.

The base class stores the activity in a more general type, so MoreAdapter has to cast activity back to MoreActivity to reach items. The constructor's unused byte parameter stays as it is so that callers keep compiling. The array order matters: index 0 is the image url and indexes 1 and 2 are the texts, and swapping them would put a url in the name field. A test should check that a diary row shows its username, its content and the thumbnail url, and that a recycled convertView is reused.